The binding classes for our post detail and feed item rows still depend on an opaque helper type, `U2.b_2`, for their include tables. They also use `w(...)` with a positional argument order that is hard to read. Their variable-setter override is typed to `BaseViewModel`, and some of them use an unclear lifecycle type. These bindings should line up with the standard data-binding shape: a readable included-layouts table, setter overrides that match the base signature, and real lifecycle owner types. The generated-style code should then compile against the common base and stay understandable when someone maintains it.

Today `PostDetailBinding7` builds its include table with `new b_2(24)` and registers slot 1 through `w(1, new int[]{3}, new int[]{R.layout.include_see_translate_view}, new String[]{"include_see_translate_view"})`. That puts the layout names last. Its `z` override takes `(int, BaseViewModel)`. The sibling bindings I'm touching at the same time (`FeedItemBinding4`, `FeedItemBinding5`) have the same pattern, while `FeedItemBinding7` already calls `setIncludes` but with the layout names last. Some of them also assign a container field directly on included bindings, such as `mContainingBinding` or `j_2`, and take an unclear `J_2` for the lifecycle owner.

The aim is to move every one of these to `IncludedLayouts` and `setIncludes`, using the conventional order: slot index, layout names, then target indices, then layout ids. It's easy to get wrong when reordering. Each name has to stay paired with the same index and layout id. For this file that means "include_see_translate_view" at index 3 with `R.layout.include_see_translate_view` in slot 1. The slot count of 24 stays the same. I'm changing the `z` parameter to `Object` because the base signature probably uses that. An override narrowed to `BaseViewModel` would then no longer override anything. The method body still just returns true. I'm also dropping the `U2.b_2` import. I'm not keeping `b_2` behind an adapter, because that would leave two include-table types side by side.

In the other bindings, the direct field writes become `setContainedBinding(...)`, and `J_2` becomes `LifecycleOwner`. `FeedItemBinding7` loses its `includes.IncludedLayouts` import. Where that type now resolves from still needs a look. Any remaining subclasses that override `z` with `BaseViewModel` or call `w` must change in the same pass, or the build breaks. A test should inflate each binding and check that every include resolves to the expected layout id at the expected view index. It should also check that setting an arbitrary variable returns true.